The biller-list piece of the bill payment flow uses names like DorlaTroData, DorlaTroInteractor and the dorlatro package. These names say nothing about what the code holds, which is the list of biller types and group names for the biller selection screen. I want them renamed so they describe that, consistently across the flow, with no change in behaviour.

In the dispatch adapter's default branch, target is cast to DorlaTroData. The branch fills its billers list with five placeholder BillerType entries taken from the dorlatro package. It then posts a TaskRunner with code 29 to the Activity's UI thread and calls onNext and onComplete on the presenter right away. The data class itself is just two ArrayLists, billers and groupName, and its doc comment already describes them as feeding the biller-type dialog and the list adapter. The name is the only problem. I'm renaming it to BillerListData, moving BillerType into a billerlist package, and renaming the related interactor, routing, consumer, view, adapter and the layout's RecyclerView id in the same way.

In this file that means the two imports, the local variable, the cast and the comment that names the type. The placeholder loop, the runOnUiThread ordering and the code 29 stay as they are. FlowPresenter, TaskRunner, the biller list View and the consumer all need the same renames. The binding field becomes billerList, so the layout id has to change to match. BP05_GetBillProviderResponseModel.dorlaTro keeps its name for now and should probably get its own look. Since nothing should behave differently, the test is that everything compiles and the biller list still loads and shows its entries.